The string-lookup helper used for keyword matching throughout the spreadsheet library has a name, sprFPB, that says nothing about its purpose. Readers of code like XlsFont's STRIKE_TYPES table cannot tell what it does. Give it a descriptive name everywhere it is used, with no change in behaviour.

In XlsFont, STRIKE_TYPES is a static table built by passing a list of strings to the sprFPB constructor. The first entry is "None" and the others come from calls like sprXJa.spr___62(""). The same pattern shows up across many classes in com.spire.xls.packages: CSS-style keyword converters ("collapse", "hidden", "visible"), border style names, hash algorithm names, tag maps and PostScript keywords. In all of them the class takes a set of strings and matches an incoming string against them. Its opaque name hides that, so I am renaming the type to StringSwitch, which says what it is for. I am not touching the constructor signatures or the order of entries.

This is a pure rename. The class declaration has to be renamed, along with every import and use, including the varargs form, the String[] form and the fields assigned in static initializers, as in sprljB and sprhwc. Matching probably depends on entry position, so every argument list stays exactly as it is, duplicate and empty strings included. A compile of the whole project catches any reference I miss. The existing tests for font strike-through and the keyword converters should still pass unchanged, since lookup results must be identical.